The red packet dialog has misspelled names: the user icon field reads as "UseIcon" and the username parameter as "strUsename", including in the javadoc. Several other dialogs give a local inflated view an "m" prefix, which suggests a member field. These names mislead readers and make searches miss. The code should spell "user" and "username" correctly, with no change in behaviour.

In RedPacketDialog the NetworkImageView field is mUseIcon and the constructor and setCustomDialog take a parameter named strUsename. The javadoc repeats that misspelling, so it looks deliberate when it isn't. I'll rename the field to mUserIcon and the parameter to strUsername in both methods and in the doc comment. Every use of each name needs updating: the findViewById assignment, the default and error image resource calls, setImageUrl, and mUsername.setText. The field is private and parameter names don't affect callers, so the constructor signature and behaviour stay the same and no call sites need changes.

In the other dialogs (NoteDialog, PumpDialog, HintDialog, DeliverDialog) the inflated layout is held in a local named mView. The "m" prefix implies a member, so I'm renaming each local to plain view. The order of requestWindowFeature before setContentView stays as it is, since the comments there say the platform requires it. None of this is a public API change, so no new test is needed. The check is that the project still compiles and each dialog still shows its inflated views. I should still grep the rest of the codebase for other "Usename" spellings or "mView" locals in the remaining dialogs to keep naming consistent.